The marketplace response models and the network-metrics experiment model name their JSON keys with a `JsonName` annotation from the `unnamed` package. MarketplaceSearchResponseDto already mixes it with Gson's `SerializedName`. These models should use one standard annotation so key naming is consistent and does not depend on that odd dependency.

MarketplaceUnavailableBody maps its header, title, subtitle and image_tag keys through `JsonName` from `unnamed`, an import whose origin is unclear. The sibling models do the same. MarketplaceSearchResponseDto even has a doc comment noting that nextPage uses `SerializedName` instead, which shows the inconsistency. These classes are annotated `@KotlinGsonModel`, so Gson's own `SerializedName` is the natural choice. It is already imported and used in the package, so I switch every field to it rather than keep the unclear annotation. The key strings stay exactly the same, and so do the defaults, including subtitle falling back to title. That stale comment in MarketplaceSearchResponseDto also has to be cut.

One thing needs a look: does the KotlinGsonModel code generation read `SerializedName` keys the same way it read `JsonName`? If it didn't, fields would quietly fall back to their defaults. A deserialization test should decode the unavailability payload with "placeholder", "header", "title", "subtitle" and "image_tag" keys. It should also check that subtitle equals title when subtitle is missing.